The live TV test reads on-screen text through a shared launch-script helper from the app package, as the music and YouTube tests do. That ties these tests to helper code outside the test itself, so the helper cannot be reshaped or retired without breaking them. The live TV test should collect the visible text on its own, straight from the Compose semantics tree, while keeping its current behaviour. Waiting for text, timeout messages that show what is on screen, and the tuning and channel-key checks should all work as before.

Today `texts()` in LiveTvTest is a one-line forward to `LaunchScript.texts(activity.window.decorView)`, and `waitFor` uses it both to poll for a string and to report what is on screen when it gives up. The music home, music screens and YouTube tests go through the same route, with `composeRoot` and `semanticsTexts` as well. The likely aim is to stop these tests depending on that shared helper, so each test gets its own private text reader and the helper can change or go.

I'll mirror what the sibling tests get, so all of them read alike. A small recursive `root(View)` walks the decor view's children until it finds a `ViewRootForTest`, which is the Compose host. `texts()` then descends from `semanticsOwner.unmergedRootSemanticsNode` and gathers every `SemanticsProperties.Text` entry. Using the unmerged tree matters: a merged tree would fold a row's labels into its parent and change what substring matches find. If no Compose root exists yet, `texts()` returns an empty list rather than throwing, so `waitFor` simply keeps waiting. LiveTvTest never calls `measureAndLayoutForTest` or a node-level `texts(n)`, so it needs neither, unlike YoutubeTabTest. `signIn` stays imported from `dev.eldavan.tv`, because this test still signs in that way.

The existing tests are the check. Waiting for channel names in the now view, tuning with Enter and switching with channel keys should pass unchanged. A timeout should still list the texts the walker found.